In UtmReferrer's referrer parsing, the decoded string is split on '&' and the pieces are added to the pair list through an unneeded cast to a raw Collection. That cast brings in a stray import and an unchecked-conversion warning. The code should read cleanly with the parsing behaviour unchanged.

Today, when `decoded` has an '=' and an '&' after position 0, the code splits it with `StringsKt.split` on the ampersand and passes the result to `pairs.addAll` through a raw `(Collection)` cast. Otherwise the whole string goes in as one pair. `split` probably already returns a list of strings, so the cast adds nothing. It only turns the call into an unchecked operation and keeps `java.util.Collection` imported for no other use. I'll drop the cast and the import and pass the split result straight in.

The same cleanup of redundant raw casts seems to be going on in the DAO insert tasks and the `sortedWith` calls elsewhere. That makes me think this is a sweep, not a behaviour fix. The split arguments (the `'&'` delimiter, `false`, limit `0`) and the branch on `ampersandIndex > 0` stay exactly as they are. A test should pin down that a referrer with several '&'-separated pairs still yields each pair in order, and that a single pair with no ampersand still yields one entry.